The questionnaire data model is being reworked so that its fields are plain Kotlin properties, some with nullable or concrete collection types, instead of getter and setter methods. The questionnaire adapter and its listeners no longer compile against the new model. Item types and dropdown labels can now be null, and the complaints and chronic-disease fields expect specific collection types. The screen must build again and keep rendering dropdowns, checkboxes, text fields and add-lists, and keep submitting answers, exactly as it does today.

The adapter builds a `complaints` collection and a `chronicAnswers` map, then assigns them to `callback?.otherHealthComplaints` and `callback?.chronicDisease`. Rendering dispatches on `questionnaireItem.type.startsWith(...)`, and the dropdown is filled from `defaultList.map { it to it }`. With the model's properties now typed more strictly, `type` is probably `String?`, the list elements are probably nullable, and the two callback fields probably want `ArrayList<String>` and `HashMap<String, Any>`. The listeners that call `setGeneticCvd`, `setEthnicity` and `setRecommendedBloodPressure` need to switch to property assignment as well.

For the type dispatch I use `type?.startsWith("dropDown") == true` and the same form for the other prefixes. A null type then matches no branch and the item shows nothing, which seems a reasonable result for malformed data. I prefer this to a `!!`, which would crash the whole list. The prefix matching itself does not change. For the collections I cast with `as ArrayList<String>` and `as HashMap<String, Any>` rather than rebuilding them. That only holds if the local values really are those concrete types at runtime. I still need to check how `complaints` and `chronicAnswers` are created, because a read-only `List` behind the interface would make the cast fail. Copying with `ArrayList(...)` would be the fallback.

The dropdown labels get `it!! to it`. That assumes the model never holds a null label, so a null label would throw here. It is worth confirming that the option lists come from non-null sources. Tests should check that each prefix still picks the right binding and that a null type renders nothing. They should also check that the answers written to the callback keep their contents, including the "others" entry, which is only added when `othersMap` is not empty.